On the popular page, the free zone section is hidden when the member's profile has it off. But tapping another tab and then back to the free zone tab makes the section show anyway. It should stay hidden unless the profile enables it, just as on first load.

The tab handler in PopularFragment for the free zone shows the progress bar, logs the freezone event and sets MembersOnlyTitle visible. It also sets freelayoutshow visible with no condition. When the page first opens, the section only shows if the profile allows it, so the existing test sees GONE for that member. Switching tabs skips that check and overrides it. I'll guard the visibility call with the same rule, showing the section only when MemberData.free_member_control equals "1", written constant-first so a null value counts as off. I only add the guard and make no else branch. So the handler never hides the section; it just stops turning it on. The start-up path presumably decides the hidden state, and I should check that the two code paths agree.

The test should use the flagged member whose section starts GONE. It taps the second radio in radioGroup, then the first, and asserts freelayoutshow is still GONE. That covers the exact round trip that used to bring the section back.